Billboard ad state signals are published and subscribed under names that don't match what they mean. Element clicks go into a map called requestMap, and the mute action fires errorRelay. These names hide what each channel carries and invite wiring mistakes. Every map and relay should be named for the event it actually represents.

Right now ElementClickHandler records every clicked element tag in elementStateNotifier.requestMap. AdTriggerScheduler listens on that same map for CLICK triggers, so the behaviour is correct, but nothing in the name says "click". The MUTE internal action publishes on adStateNotifier.errorRelay, and the initializer subscribes MuteToggleHandler to that relay. So the mute toggle runs through something that reads as an error channel. Appear and disappear go through errorMap and closedMap in the same way. I want to rename these to clickMap, muteToggleRelay, appearMap and disappearMap, and not reroute anything, so every publisher and subscriber pair stays the same.

The renames have to land together everywhere. That means the AdStateMaps declarations and its destroy cleanup, the scheduler, BillboardElement, and the initializer's justDo wiring. Any relay that still exists only under its old name, or is only half renamed, has to go. It is probably worth grepping for other users. A test should confirm that an element click reaches the CLICK trigger for the same adId, and that MUTE reaches MuteToggleHandler and not any failure path.